Several screens crash when a network request finishes after the user has already left them. The presenter callbacks call the view directly. If the activity has been closed or rotated away in the meantime, the view reference is gone and the app throws a NullPointerException. The choose-community/switch-account screen is the worst case, because its login chain has many async steps.

Late responses for a screen that no longer exists should be dropped quietly. Other work in the callbacks that does not depend on the view should still happen. Users should not see crashes from backing out of a screen while it is loading.

In ChoosePresenter, every asynchronous callback casts getView() to ChooseView and calls a method on it right away. This covers the unbind request, the user switch/login request, the NIM login callback, the community list load and the person-blind query. Each callback's success and failure paths all do this, and so does the NIM login callback's exception path. The same pattern appears in BlindPresenter, ManagerInfoPresenter, UpdatePhonePresenter, SelCommunityPresenter, PendingPresenter, RegisterPresenter, AbortPresenter and ImageUploadPresenter.

The problem is timing. The callbacks fire whenever the HTTP or NIM SDK response arrives. If the activity has been destroyed, getView() probably returns null, since the presenter presumably detaches its view on teardown. I still need to confirm how ActivityPresenter manages that reference. Either way, the unguarded call then throws. Requests are not cancelled when the screen goes away, so any slow response can cause the crash.

I could cancel in-flight calls on detach, or have ActivityPresenter hand out a no-op view. Cancellation would be cleaner, but it would mean holding onto every Call and also the NIM login future, across many presenters. It would also abort work that matters even without a UI.

In the switch-user flow, onSuccess clears the session, stores the new user, registers push tags, turns on push, and then calls loginNim. That session and push work should still complete if the user leaves mid-flow. A null-view proxy would touch the shared base class and change behaviour everywhere at once. So I will wrap each view call in an explicit check that getView() is not null. The surrounding logic keeps running, and only the UI notification is skipped.

I need to be careful with where the check goes. In the switch flow, the two early returns stay unconditional: the one when the user bean is null and the one when the NetEase token is blank. Only the view call before each return gets guarded, so control flow does not change. In the NIM onSuccess, setting the head image keeps running as before, and only onSwitchRequested(false) is gated.

In PendingPresenter, LoadDialog.dismissLoading() must stay outside the guard so the dialog is never left open. In ImageUploadPresenter, aborted = true and posting LoadingDialog::dismissLoading to the main handler must also run regardless. In UpdatePhonePresenter, the new phone number is still written into the session before the guarded onUpdateSuccess.

Each check calls getView() twice, once in the condition and once for the call. On the main thread that is fine. If detach could happen from another thread, a local variable would be tighter. I will leave that as-is unless I find callbacks delivered off the main thread. It is worth checking whether SimpleCallback and the NIM RequestCallback deliver on the main thread.

Other presenters in the project probably use the same unguarded pattern and should get the same treatment. Those still need a look.

A test should attach a mock view to ChoosePresenter, detach it, and then drive each callback: onSuccess, onFailed and onException. It should assert that nothing throws and no view method is invoked. For the switch flow with a detached view, the test should confirm the UserSession updates still happen. A second case with an attached view should confirm the right view methods still get called with the right arguments. Examples are showError with the server message and onSwitchRequested(true) when the token is blank.